When you tap back from the horse race screen, it opens a games screen that is empty: it has no layout, no title and no way back into the game. That games page should show a "游戏" title and a back button, plus an entry that starts the horse game again. That way the round trip works.

Today FunActivity is an empty subclass of BaseActivity. It never sets a content view, so the horse race screen's back button lands the user on a blank page with nothing on it. Going by the test, HorseActivity's left button starts FunActivity, so this page is where the horse game returns to. It should look like a real games page. It also has to give a route back in, or the user is stuck.

I'll follow the pattern the other BaseActivity screens use, such as the records page. In onCreate I'll set fun_layout, set the title "游戏" and use setTitleLeftImageButton with backClickListener. The fun_horse entry will start HorseSplashActivity rather than HorseActivity, so a new session goes through the splash the same way a first launch does. BaseActivity probably requires the three response callbacks, so I'll add them as empty overrides because this page sends no requests. The fun_layout resource with its fun_horse view has to be created too. A test should drive the flow end to end: back from HorseActivity starts FunActivity, and tapping fun_horse there starts HorseSplashActivity.